In the purchased-tracks screen, the code that turns the listed tracks into queue items for the speaker exists twice: once in the tap-to-play path that pushes the play queue, and once in the options dialog. If one copy changes and the other does not, playing a track and acting on it from the dialog could work from different track lists. I want a single place that builds this list, used by both paths, with no change in behaviour.

Right now the method that pushes the queue walks filteredItems, keeps only the SearchTracksItem entries, converts each one with toAlbumInfo, and skips any null result. It then hands that list to MusicPushHelper.pushPlayQueue along with position. showDlg repeats the same loop and passes its list to setAlbumInfos with selectedPosition. The two loops match line for line, so the duplication is the entire problem. I will move the loop into a private helper that returns the list, and have both call sites use it. That keeps the same filtering, the same order and the same null-skipping. An override or a shared base-class method might look tempting, but filteredItems belongs to this class, and the favourites fragment has its own list named filteredTracks, so a private helper in each fragment is the simplest fit. I am making the same change in the favourites fragment.

One thing stays subtle and stays as it is. position and selectedPosition index the full filtered list, while the built list drops anything that is not a track or that fails to convert. Those indices line up only when nothing is dropped. A test should check that, for a mixed or partly unconvertible filteredItems, the push and the dialog receive identical lists, and that the lists match what the old code produced.